The feedback-type picker adapter depends on a view holder from a separate news module instead of the list library's standard holder. It should rely only on the library's own holder so it no longer ties this screen to that module, while single-choice highlighting keeps working the same way.

FeedbackAdapter extends BaseQuickAdapter with NBViewHolder, a holder type from the newsyun package. In convert it compares selectId with holder.getItemPosition() to decide whether the tv_quetype row is drawn as selected and gets the item's opinion type as its text. Depending on that external holder couples this adapter to a module it probably no longer should need. I'll switch the holder type parameter and the convert signature to the library's BaseViewHolder. Since getItemPosition is specific to NBViewHolder, I'll use getLayoutPosition, which RecyclerView's holder provides.

One edge case matters: if the adapter has a header, the layout position includes it. getItemPosition probably subtracted the header count, so the two may differ by that offset. That needs checking wherever selectId is set, likely in the click handler, so both sides count positions the same way. Other adapters or imports that still use NBViewHolder should be looked at too. A test should confirm that tapping a row highlights exactly that row and no other.